The escape primitives have small readability problems: single-use locals, inline fully-qualified type names, a misleading variable name and a misplaced doc comment. The narrow-pit check in the scaffold stack primitive works out the block below the feet twice. I want these tidied with no change in behaviour.

In `isNarrowPitWithOpenSky` the cardinal loop stores `feet.relative(d)` in a local that is used only once. Step (c) calls `feet.below()` again, even though the sturdiness check just before it already uses `belowFeet`. I'll inline the local and pass `belowFeet` to the `ClimbScaffoldBlock.is` test. I still need to confirm that `belowFeet` is assigned exactly `feet.below()` and is not changed in between. If so, the method returns the same result in every case: four solid cardinals, feet+2 not solid, a sturdy floor face, and the step-up check skipped when standing on scaffold.

This is part of a wider tidy across the primitives that changes no behaviour. I'll import `BiPredicate` and `MinecraftServer` instead of spelling out their full names, rename `onTop` to `onTower` to match `isOnTower`, and move the `Result` doc comment from the first constant up to the enum. Existing tests on pit detection should keep passing unchanged. A test placing a mob on a scaffold block in a walled pit with open sky would confirm that the step-up skip still reads the right cell.